The login screen's data-binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on a live-data type and a text-binding helper whose names (q_2 with a k() method, and BindingAdapters from a v0 package) are unclear and do not match the library API. It also cannot receive its view model through the generic setVariable call. The class should compile against the stock libraries and keep the same two-way text behaviour between the edit fields and the view model. Code that binds layouts generically should be able to hand the login layout its view model by variable id.

Today LoginBinding wires three edit fields to LoginViewModel. Each of its three InverseBindingListener instances reads text through BindingAdapters.getText and pushes it into a LiveData typed as q_2<String> by calling k(val). onFieldChange casts the observed object to q_2 before dispatching to onChangeViewModelPhoneNumber or onChangeViewModelPassword. executeBindings sets text and attaches watchers through BindingAdapters.setText and bindTextWatcher. None of these names matches anything in androidx.databinding or androidx.lifecycle. What q_2, k() and the v0 package refer to is unclear, and I don't want to carry that forward.

The cause is that the class targets names with no meaning in the libraries it extends. OtpVerificationBinding ultimately sits on ViewDataBinding, and the view model fields are probably MutableLiveData. I map q_2 to MutableLiveData and k() to setValue. setValue is the synchronous main-thread setter, and text watchers fire on the main thread, so postValue would only add a needless delay. The text helpers map onto TextViewBindingAdapter: getTextString for reads, setText for writes, and setTextWatcher for the inverse listeners. I still need to check that LoginViewModel.password and phoneNumber are declared as MutableLiveData<String>. If they are only LiveData, the assignments will not compile.

I could write a small local adapter class that keeps the old call shapes. The sibling bindings are moving to the real library names, though: R.id instead of R.ResourceIds, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So calling TextViewBindingAdapter directly keeps LoginBinding consistent and avoids a shim whose behaviour would have to be checked separately. The library's setText probably also skips redundant writes when the text is unchanged. That matters here, because the same password value is written into both phoneEdit and emailEdit.

The second gap is setVariable. Without an override, binding code that goes through variable ids cannot deliver the view model. I add an override that checks BR.viewModel, calls setViewModel with a cast, and returns true. Any other id returns false, which tells the caller the variable does not belong to this layout. The layouts with no variables return true instead. I leave that as it is, but LoginBinding does declare a variable, so false is the honest answer for an unknown id. Passing something that is not a LoginViewModel under BR.viewModel will throw from the cast. BR.viewModel must exist in the generated BR class, which I still need to confirm.

Several edge cases stay as they are. A null view model, or a null LiveData field, silently drops the typed text, so input entered before setViewModel is not stored. The watchers are attached only when dirty bit 8 is set, which happens on a full rebind. phoneEdit and emailEdit are refreshed under mask 14, and nameEdit under mask 13. None of that flag logic changes. The other binding classes need the same move to R.id and the library method names. There are probably further bindings still calling the old helpers, and a project-wide search for q_2 and BindingAdapters should find them.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and leaves the view model set, while an unrelated id returns false. Second, typing into nameEdit updates viewModel.phoneNumber through setValue. Third, setting phoneNumber and running executeBindings puts that text into nameEdit. Another assertion should set password and check that phoneEdit and emailEdit both show it after a pending rebind. The test should also check that typing before a view model is set causes no crash.